Our Robolectric activity tests each wait for asynchronous work in their own way. Some call the shared support class's wait. The slide-menu test keeps a private polling loop with its own deadline. The two player tests copy the same block of code to fake a connected Wi-Fi network. Timeouts and idling therefore differ from test to test, and a fix to the waiting logic has to be repeated. Every activity test, starting with the clip home tests, should use one common way to wait for a condition, so failures and timeouts behave the same everywhere.

ClipHomeActivityTest currently waits with P5TestSupport.until in three tests. The conditions are the list adapter reaching three items, two pages asked from ihq_program_contents together with the loading bar gone, the empty panel becoming visible, and one clip_list request together with the loading bar gone. SlideMenuBaseActivityTest shows the other pattern. It has a private until that sets a 15000 ms deadline, idles the main looper in 100 ms steps, throws "timed out" once past the deadline, and sleeps 20 ms between checks. Two polling loops that may behave differently make flaky waits hard to reason about.

I am moving all condition waits onto a single helper, P6Test. SlideMenuBaseActivityTest uses its untilTimed variant, so that test's private loop and its Callable import can go. Every call site in ClipHomeActivityTest switches from P5TestSupport.until to P6Test.until with the same lambdas. P5TestSupport keeps what is not waiting: grantPermissions, settle, and a new onWifi. onWifi replaces the ConnectivityManager and ShadowNetworkInfo block that ClipPlayerActivityTest and MultiContentPlayerActivityTest each repeat, which lets them drop those imports. I am leaving the settle(200) call in the paging test as it is. It is a fixed pause rather than a condition, so it probably belongs with the other non-waiting helpers.

The new helper has to keep what the private loop guaranteed. It must idle the main looper between checks, or posted adapter and visibility updates never land. It must re-evaluate conditions that read views. It must fail with an AssertionError after a bounded time instead of hanging. I still need to check whether P6Test.until and untilTimed differ in timeout or idling, and whether that difference matters for the slide menu setup. The combined conditions only make sense if the whole lambda is re-checked together on every poll.

The other clip tests (ClipPlayer, ClipSearch, MultiContentPlayer) switch the same way, and other test classes probably need the same edit. The existing assertions stay as they are and pin down the behaviour: adapter counts of 3 and 2, the cc_group_id2 of WC04, a null adapter after a failed or empty answer, and the content_log and search parameters. If the shared wait stopped pumping the looper, these would time out rather than pass.